The date-range picker on the previous-experience edit screen keeps its preselected range in two variables named for "today" and "tomorrow". Those names are misleading. When an existing entry is edited, the variables hold that entry's parsed start and end dates, which can be years apart. The names should say what the values actually are, so the next person reading or changing this code is not misled.

In selectDate, two longs both start from MaterialDatePicker.todayInUtcMilliseconds(). When there are existing dates to edit, each is overwritten: the two date strings are parsed with the "dd LLLL, yyyy" format on a Calendar set to Asia/Dhaka, and six hours are added to each so it lands on 00:00 UTC of that day. The pair then goes to builder.setSelection for the range picker. So the first value is really the range start and the second the range end. Calling them millisToday and millisTomorrow is wrong twice over. In the default case both hold today, and in the edit case neither is today or tomorrow. I'm renaming them to millisStart and millisEnd.

This is purely a rename within the method, so behaviour stays the same. The defaults, the parsing, the six-hour adjustment, the ParseException handling and the Pair passed to the builder are all unchanged. I'll update every use inside selectDate, and since both are locals nothing outside the method needs touching. I'm deliberately not fixing the raw Pair type or the fixed six-hour offset here, so the rename stays easy to review. No new test is needed. Existing behaviour should still hold: the picker opens on today–today for a new entry, and on the stored start and end for an existing one.